The theme warning dialog, shown when someone without premium changes theme, is still built from our in-house dialog and event-bus wrapper types, while the other dialogs in the app are moving to the standard material dialog library and the common event bus. Please move this dialog over as well. It should look and behave exactly as it does today: same title, content, colours and three buttons. Upgrade opens the premium upgrade screen for themes, and Continue posts the theme warning continue event that current listeners react to. One toolkit for all dialogs is easier to keep consistent and to maintain.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It sets the background colour by assigning a field, and sets title, content and button colours through fluent calls. It attaches the negative and positive handlers by assigning `onNegative` and `onPositive`, and then wraps the builder in `new ThemedDialog(builder)`. The static entry points `onContinueClicked` and `onUpgradeClicked`, and their private helpers, take a `ThemedDialog` and a `DialogButton`. The continue path posts `Events.ThemeWarningContinueEvent` through `AppEventBus.getDefault()`. The upgrade path calls `startActivity` with `PremiumUpgradeActivity.newIntentFeatureOnTop(getContext(), "ThemeWarningDialogFragment", "themes")`.

The need is consistency. Sibling dialogs such as the swipe promo, the skip seconds picker and the permission flows are moving to `MaterialDialog.Builder`, `DialogAction` and greenrobot's `EventBus` at the same time. Leaving this fragment on the wrapper types would keep them alive for one caller. Most of this builder's calls are already fluent (`titleColor`, `positiveText`, `positiveColor` and so on), so they map straight onto `MaterialDialog.Builder`. Only the field assignments need to become method calls: `backgroundColor(...)`, `onNegative(...)` and `onPositive(...)`. The final wrap becomes `builder.build()`. I prefer this to putting a thin adapter over the old wrappers. An adapter would keep two dialog stacks, and it would fight the direction the other files are already taking.

The click handlers need care. `MultiDispatchListener` is still imported and is handed this fragment for the positive button. `MessageLogger` is used for the negative button, but it loses its explicit import. I need to check how `MessageLogger` now resolves. Both classes also have to fit the library's single-button callback shape, which takes a dialog and an action. That shape is why the static methods switch their parameter types to `MaterialDialog` and `DialogAction` even though they ignore those arguments. The neutral Cancel button has no handler and should simply dismiss. `onUpgradeClicked` still needs the fragment attached, because `startActivity` and `getContext` require a host. Nothing about that changes.

Switching the post to `EventBus.getDefault()` only works if whoever waits for `ThemeWarningContinueEvent` is registered on that same bus. If any subscriber still registers on the old wrapper bus, the continue action would go silent. So I need to look at the theme editor side and make sure it is migrated along with this fragment. The other wrapper imports (`AlertDialogBuilder`, `AppEventBus`, `DialogButton`, `ThemedDialog`) can go from this file. Whether those classes can be deleted depends on remaining users elsewhere.

A test should pin down several behaviours. `onCreateDialog` should return a dialog whose positive, negative and neutral buttons carry the upgrade, continue and cancel strings, with the accent colour on all three. Clicking Continue should deliver exactly one `ThemeWarningContinueEvent` to a subscriber registered on `EventBus.getDefault()`. Clicking Upgrade should start an intent for the premium screen with the "ThemeWarningDialogFragment" source and the "themes" feature. Cancel should dismiss without posting anything or starting an activity.